The shared Runnable in androidx.browser.trusted that the game uses to post work still carries fifteen branches, selectors 0 through 14. They call straight into third-party SDK internals: the trusted web activity connection pool, two ExoPlayer copies, the datatransport job scheduler, and Firebase Performance. None of that belongs to the game, but it ties the class to those libraries at compile time and hides the game's own branches. The class should handle only the game's own work, from selector 15 onward, exactly as it does today, and should no longer depend on those SDKs.

Right now `f_2.run()` switches on `c_3`. Values 0 through 14 each cast `d` and `e` to some SDK type and call a static helper on it: `TrustedWebActivityServiceConnectionPool.a` with a `Uri`, the AppLovin ExoPlayer helpers `g_2.a_2`, `w` and `n_2.a_2`, `JobInfoSchedulerService.a` with `JobParameters`, the Google ExoPlayer audio and video event dispatchers, `NetworkTypeObserver`, `SphericalGLSurfaceView`, and the Firebase Performance `DeviceCacheManager` and `AppStartTrace`. From 15 on, the cases are the game's own, beginning with the `EventBridge` user-properties dispatch. The game's other imports, such as libGDX actions, `Toast`, Crashlytics and `MessageRouter`, serve those later cases.

The problem is that one class mixes two unrelated jobs. Because of the SDK branches, this file needs imports for `Uri`, `Context`, `SurfaceTexture`, `JobParameters` and a long list of ExoPlayer, datatransport and Firebase Performance types. So the game module cannot compile without those libraries, even though no game code asks for those branches. The same kind of cleanup is going through the sibling dispatch classes: the div2 `f_2` is dropping its Yandex and DRM interfaces, the exoplayer `f_2` is narrowing to `FileHandleResolver`, and `CallbackAdapter` is losing its myTarget and Yandex interfaces. This file should match them.

I will delete cases 0 to 14 outright and leave a one-line comment saying the library-only cases are not part of this program. I will not renumber the remaining cases. I could compact the selector so the game's branches start at 0, but every place that builds an `f_2` passes a literal selector value, and shifting them would mean touching every caller with a high risk of an off-by-one mismatch. Keeping 15 onward unchanged means existing constructions keep dispatching to the same code. I also won't replace the removed branches with no-op stubs, because stubs would turn stray selectors below 15 into silent no-ops and defeat the point.

The edge case is a `c_3` value below 15 reaching `run()` after this change. The switch would then fall to whatever follows the remaining cases. I still need to check whether there is a `default` and what it does. The likely answer is that the method just returns, but I'll confirm that. I also need to search the project for any `new f_2(` with a selector from 0 to 14. If the SDK code that used to build those is gone, there should be none left. If one remains, it has to go with this change instead of silently becoming a no-op. The local `int i = 0` at the top of `run()` stays. Whether it is still used by the later cases needs a look.

Beyond this file, dropping the `android.app.job`, `android.net`, `android.graphics.SurfaceTexture` and `android.content.Context` imports only works if no remaining case refers to them. I'll compile to make sure. The build's dependency list probably still names the ExoPlayer, datatransport and Firebase Performance artifacts. Whether they can come out depends on the other files in this sweep, so I'll leave that to a separate step.

A test should construct `f_2` with each selector from 15 up, using representative `d` and `e` arguments, and check that `run()` performs the same action as before. For example, selector 15 with an `EventBridge` and a `String[][]` should forward the user properties. The other check is that the module compiles and these tests pass with the third-party SDKs absent from the classpath.